CallManagerService still has a private helper for posting the removal of the overlay dialog view from the window manager. It swallows every exception, and it is probably no longer called anywhere. Dead code like this misleads readers about how the call alert overlay is dismissed. It should be gone, with overlay behaviour unchanged.

Today hideAlertWithAnimation checks mViewDialog and posts a Runnable to that view. Despite its name it plays no animation. The Runnable gets the WindowManager from the application context, removes mViewDialog if it is still non-null, then nulls the field. Every exception is caught and ignored, both around the post and inside the run. That silent error handling, along with a name that suggests an animation it never performs, makes the method a trap for anyone reading or reusing it. I believe nothing calls it any more, so removing it is cleaner than renaming it or adding logging to a helper nobody uses.

Before deleting it I still need to search the class for remaining callers of hideAlertWithAnimation. Any code that relied on it to clear mViewDialog has to be using another removal path, and I want to confirm that. addViewToWindows and the other overlay code stay as they are. The only check needed is that the project compiles and that showing and dismissing the call overlay still works, with mViewDialog being cleared through whatever path is actually in use.